The action bar wrapper that activities share is being moved to one unified set of member names, and the transfer screen still calls the old ones: the menu-layout field, the title setter, and the enabled and visible setters for action views. The transfer screen should use the same wrapper API as bill pay, settings and locations. Its title, tablet menu choice and cancel button should keep working as before.

Today TransferActivity, on a DRS tablet, assigns actionBarWrapper.menuLayoutId to ab_transfer_menu or ab_transfer_menu_dark depending on assetIsLight. Both branches use transfer_activity_tab as the content layout. It then calls setTitle with Transfer_Screen_Title. The setCancelEnabled and setCancelVisible overrides forward to setActionViewEnabled and setActionViewVisible on cancel_actionview. The sibling activities are moving to the wrapper's field idFirst, setTitleResId, setItemEnabled and setItemVisible. SettingsActivity inflates its options menu from idFirst. So if this screen kept writing the old field, its tablet menu would probably not reach whatever the wrapper now reads. The name idFirst is unclear, but it is what the others use, so I follow them rather than adding an alias.

The cleanest fix is a plain rename at each call site, with no change in behaviour. Phones still skip the branch and keep the default menu. The cancel overrides still toggle enabled and visible separately; I won't merge them the way the bill pay code sets both together, because callers use the two independently. I still need to check other transfer code for the old names. A test should check several things: on a tablet, light and dark assets each produce the right menu layout. The transfer title should appear. Toggling cancel should change only the state that was asked for.